The call-records screen talks to its list adapter and pull-to-refresh layout through cryptic one-letter methods and listener types (a, b, c, e, f, g, b_2, d_2). Nobody can tell from the code what each call does. Worse, whether a page of records replaces the list or is appended to it depends only on a cast that picks between two same-named overloads. Dropping that cast would quietly turn every load-more into a reset. I want this screen, and the other list screens built the same way, to use the libraries' descriptive names, with exactly the same behaviour as today.

Right now CallRecordsActivity builds its list through calls whose meaning I have to work out from context. The call `adapter.f()` is read for emptiness, and `adapter.e(emptyView)` installs the placeholder. The call `adapter.a((List) null)` clears the rows, `adapter.a(itemClickListener)` wires clicks, and `adapter.c(position)` fetches the tapped row. On the refresh layout, two overloads of `a(...)` register listeners of types `c.d_2` (callback `a_`) and `c.b_2` (callback `a`). `b(1000)` and `g()` end the refresh and load-more animations, and `a(false)` stops further paging. The item listener is `b_2.b_3` with a callback also named `a`.

The worst part is in `parseRecords`. A comment there admits that `adapter.a(records)` and `adapter.a((Collection) records)` are different operations chosen only by the static type of the argument. Refresh goes to the List overload, which replaces the rows. Load-more goes to the Collection overload, which appends them. That works, but the unused-looking cast is load-bearing. Anyone tidying the code would break paging without a compile error.

Both libraries already expose named methods for all of this, so I'll call those and not add wrappers or more comments on top of the terse names. On the adapter side that means `BaseQuickAdapter` with `getData`, `setEmptyView`, `setNewData`, `addData`, `setOnItemClickListener` and `getItem`. On the refresh side it means `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, plus `finishRefresh(1000)`, `finishLoadMore()` and `setEnableLoadMore(false)`. With `setNewData` and `addData` as separate names, the replace-versus-append choice is explicit. The cast and the `java.util.Collection` import go away, and the comment shrinks to one line saying refresh replaces and load-more appends.

The behaviour has to stay put in a few places:
- **Initial state:** the adapter still starts with `setNewData(null)`.
- **Empty refresh:** it still clears the adapter and resets `lastRequestId` to "0".
- **Empty load-more:** it leaves both alone and only turns load-more off.
- **Short page:** fewer rows than `pageSize` still disables load-more.
- **Cursor:** it is still taken from the last row's request id.
- **Finishing:** both success and failure still finish with a 1000 delay before `updateEmptyState` runs.
- **Empty state:** it still acts only when `getData().size() == 0`, choosing the reload button and network-error text when offline and the no-records tip otherwise.

The same pattern appears in other screens, and they need the same treatment so the project compiles against one set of names. AccountDetailAcitivity and ConsumeFragment use the listener types, the `a`/`b`/`g` refresh calls and the cast-selected overloads, and OpenVipActivity uses the item listener type and a cast-selected overload. The adapter classes themselves, such as CallRecordsAdapter, probably extend the same base and override its hooks under the terse names. Those still need a look, since a subclass that no longer matches the base type won't compile.

Tests should cover these cases:
- A full refresh page replaces existing rows, and a load-more page appends to them rather than resetting.
- A page shorter than `pageSize` disables load-more.
- An empty refresh empties the list and resets the cursor to "0".
- An empty load-more keeps the existing rows.
- Tapping a row starts PersonalCenterActivity with that record's uid as "toUid".
- With no data, the empty view shows the network-error text and reload button when offline, and the no-records tip without the button when online.